When a quiz has more questions than fit on screen, scrolling the question list and typing a title can save that title under the wrong question. The card that gets posted then has titles mixed up. Each typed title should stay with the question its row is currently showing.

The title field's text watcher in QuizQuestionsItemAdapter captures `position` when the row is bound. It writes the trimmed text into `questionList[position]`. The RecyclerView reuses holders as the list scrolls, and the watcher attached at an earlier bind probably stays on the field. So a recycled row showing a later question can still write into the question it showed before. Reading `holder.adapterPosition` at the moment the text changes fixes this, because it gives the row's current position. I could instead remove and re-add the watcher on every bind, but that touches more of the binding code. The existing `< questionList.size` guard stays, now checked against the live position. `adapterPosition` can probably be NO_POSITION (−1) while the adapter is updating, and that value would pass this guard. I need to look at whether that can happen here.

A test should add questions until the list scrolls past the screen, which is five here. It should drag to each question in turn and fill in a distinct title and answer. Then it should check that the posted quiz body contains every title and answer.